In TaskQueue, the field that holds the LibraryManager, and the static accessor that reads it, are called "state". The name hides what the worker actually uses it for, which is adding parsed books to the library. These should be named for what they are so the queue code reads clearly, with no change in behaviour.

QueueWorker handles three kinds of book: FB2, EPUB, and everything else, which it treats as plain text. In each branch it parses or sizes the book, calls setMode(1), and then hands the book to TaskQueue.getState(owner).addBook(book). The accessor returns the queue's private LibraryManager field, and TaskQueue's constructor sets that field from LibraryManager.instance. The value is clearly the library, not some general state object. I want the field and the static accessor renamed to "library" and getLibrary. Collapsing them into direct LibraryManager.instance calls would change where the reference is captured, so I'm not doing that.

The rename touches the field, its initializer, the accessor, and the three call sites in QueueWorker. Behaviour does not change. Other callers of getState probably exist elsewhere, so I still need to search the whole project for them before compiling. There is no new logic here, so no new test is needed. The existing tests that queue FB2, EPUB and text books should still see each book added to the library.